Several XML helpers in this file call the qualified-name and XML-whitespace utilities through an unrelated tracing library's internal helper object. The same kind of borrowing happens elsewhere: a preamble-skip call goes through an unrelated UI library, and immutable-collection conversions go through a markdown lexer's compat class. These internal helpers are not part of any public API. They tie our XML handling to dependencies that have nothing to do with XML, and they can break on any upgrade of those libraries. The helpers should use the XML library's own public functions and behave exactly as they do now.

Right now getAttributeName on PseudoBufferedReader and getName on XmlReader build a QName from namespace, local name and prefix by calling Utils.qname. Utils comes from io.opencensus.internal. The isWhitespace extension and nextTag decide whether a TEXT event is whitespace with Utils.isXmlWhitespace(text). nextTag throws XmlException("Unexpected text content") when that check fails. None of this has anything to do with opencensus. The XML library already publishes top-level functions for the same jobs, nl.adaptivity.xmlutil.qname and nl.adaptivity.xmlutil.isXmlWhitespace, so I import those and call them directly.

I keep the argument order exactly as it is: namespace, then local name, then prefix. That way each QName comes out the same as before. The whitespace predicate is meant to mean the same thing, so the IGNORABLE_WHITESPACE and TEXT branches in isWhitespace should behave as they do today. The same goes for the error in nextTag. I'll check that the xmlutil isXmlWhitespace takes the text type we pass in and treats an empty string the same way. I leave the io.opencensus.trace.Status import alone because it belongs to other code in this file.

The same clean-up is needed elsewhere. LibraryViewQueriesLambda calls Sui.skipPreamble(reader) and should call the xmlutil reader.skipPreamble() extension instead. The comment there says the reader must sit on the root tag before its name is read, so that ordering has to stay. The debug and library-list code should use kotlinx.collections.immutable's toImmutableList and toImmutableSet instead of Compat. Other files may hold similar imports, so I'll search for any remaining uses of these internal helpers. A test should cover three things. First, getName and getAttributeName return the expected namespace, local part and prefix, including an empty prefix. Second, isWhitespace is true for whitespace-only text and false for real text. Third, nextTag skips whitespace and lands on the next start or end tag, and it throws on non-whitespace text.